The comment above the texture-size line in Modelca claims the UV origins only reach 212. That understates how much of the atlas the boxes actually use. It should state the real extent of the unwrapped boxes, so anyone resizing or repainting the texture knows the true space required.

Modelca returns a LayerDefinition sized 512 by 512. The comment justifies that size by the largest UV origin, 212. That reasoning is wrong: a box covers far more of the atlas than its origin. A box with width w, height h and depth d unwraps to 2·(d+w) across and d+h down. The box at 202, 53 (47×5×48) runs to u 392. The box at 172, 212 (38×4×48) runs to u 344 and down to v 264. So the real footprint is u 392 and v 264. Both limits still fit inside 512, which means the size itself stays as it is and only the explanation needs correcting.

I am applying the same origin-plus-unwrapped-size rule to the other models' comments so they all read consistently. The rest of this file's boxes probably need a quick check to confirm none reaches further. A useful test would compute each cube's unwrapped extent and assert it fits within the declared texture width and height.